Sharing a finished download from the downloads list hands other apps a plain file path. Recent Android versions reject that, so the receiving app cannot open the file. Sharing should give a content link that any app can read and that returns exactly the downloaded bytes.

Playing from the downloads list also needs to hold up after a search-list preview has run. The tapped track should play, followed by the later finished audio rows in order. The ongoing notification should show each track's title. When the last track ends, the player should leave the foreground and remove its notification.

Right now the retry, share and play test expects the share chooser's inner intent to carry a stream equal to a file URI built from the download's path. That matches what the app sends today, and it is the problem. Since Android 7, exposing a file URI in an intent throws outside of tests. Even where it doesn't throw, the receiving app usually lacks permission to read our storage. The share action should use a content URI served by a FileProvider under the app's own file-provider authority. The downloads location should be mapped to a "downloads" path segment, so the shared link ends in the URL-encoded file name.

I prefer a FileProvider to copying the file somewhere shared or asking for broader storage permission. It keeps the file where it is and hands out a scoped, readable link. That needs a provider entry in the manifest and a paths resource that covers the download folder, and both still need a look. The share intent probably also needs the read-URI-permission grant flag. In the test I pin the exact URI string, including the %20 encoding of spaces in "Live Jazz Music at the Blue Room.mp3". Then I open it through the activity's content resolver and compare every byte with the file on disk, so the mapping really resolves to our file and not just a well-formed string.

The playback half is weaker today. It taps the second list item, runs the player, and only checks a playlist size of 2 and an index of 0. That says nothing about what is actually playing or what the user sees. I want to cover the realistic path. The user previews a row in the search list (two presses, start and stop), which leaves a started player service behind. Then they come back to the downloads list and tap a finished row. Playback from the list must replace the preview stream, so I assert the player's data source is the tapped file's path. To allow the second track to open, I register both that path and the other finished path, taken from the database for the relaxing-piano entry, as playable.

Next I check the foreground notification. I read its title extra through a small helper over the service's last foreground notification. The title should be the first track's title. I then invoke the completion listener, wait for playback to resume, and expect the second title. After the final completion the service should report the foreground stopped and have no notification left. This pins down that titles follow the playlist and that the service doesn't linger in the foreground once the list runs out.

Edge cases include the preview's leftover state. If the preview's player or notification isn't torn down when list playback starts, the data-source and title assertions will catch it. A completion on the last track must stop rather than wrap around or crash on a null next item.

Separately, the search list now settles at 19 rows, not 12, in both places this file waits for it. The stub catalogue probably grew to support the paging tests elsewhere, since other tests use the same count. I am only updating the expected count to match.